The photo car selection screen no longer fits the reworked screen framework. Its per-frame, drawing, screen-switching and number-formatting calls use the old names, so it falls out of step with the other selection screens being moved over. Separately, pressing Back on this screen quits the whole game, which is jarring: a player leaving photo selection expects to stay in the game, not have it close. Bring the screen in line and make Back stay in the game.

Right now PhotoCarSelect overrides advance and paint, draws its "n/5" label with TextRenderer.drawString, opens ResetScoreMenu through SceneManager.setScreen, and builds the label in refresh with Screen.numberFormatter. StageSelectScreen and SurvivalSelectScreen are moving to onTick, render, drawText, SceneManager.show and Screen.getFont(0).format. The hub now keeps its fonts in a private array reached through getFont, and its initialize comment says fonts are made first because StringTable relies on getFont(0). So this screen has to follow, or it probably stops compiling, or its hooks stop being called once the base class uses the new names. I am doing a straight rename rather than adding shims for the old names, because the sibling screens drop them too and two names for one hook would only confuse subclasses.

The one real behaviour change is onBack: it calls Screen.exitGame(), so Back from photo selection closes the application. I am switching it to Screen.startLevel(), which probably sends the player back into play; I still need to confirm what startLevel does from this screen's context. It keeps returning true. The achievement check against -10000 before opening ResetScoreMenu, and both counters in onTick, stay as they are. refresh runs getFont(0) after initialize has built the fonts, which should hold because screens are created after it. A test should pin down that Back no longer exits, that the label still reads index+1 over 5, and that onTick adds delta to both tickCount and elapsed.